The day-detail screen's summary code is hard to follow because its local variable names say nothing. The two totals are called decimal_value1 and decimal_value2, so a reader has to trace back to learn which is expenditure and which is income. The per-record average is called simply bigDecimal. This makes the progress-bar comparison and the average calculation easy to misread when someone changes them. The locals should be named after what they hold. Behaviour must stay exactly as it is: the same bar percentages, the same rounding, and the same displayed average. Similar unclear names elsewhere in the app are being tidied at the same time.

Right now this block parses the expenditure string, with a leading minus stripped, into decimal_value1 and the income string into decimal_value2. If the two are equal, including both zero, it sets both bars to 100. Otherwise the larger side gets 100, and the smaller side gets smaller divided by larger, rounded to two places with ROUND_HALF_UP, times 100, as an int. Afterwards an average of expenditure over list.size() goes into a variable named bigDecimal, or zero at scale 2 when the list is empty. That value is shown as "¥" plus its string form.

None of that is wrong. The trouble is that "value1" and "value2" carry no meaning. In the divide calls you cannot tell which total is the divisor without scrolling up. If someone swaps them, the wrong bar would be filled. So I want bdExpenditure and bdIncome, which match the bd-prefixed style already used for BigDecimal sums elsewhere, such as bdEx. I also want average for the result that feeds tvAverageAmount.

I am keeping this to pure renames. The divisions, the rounding mode and the equality guard stay as they are. In particular, the equal-totals branch is what keeps a zero divisor out of the divide calls. The empty-list branch is what keeps the average from dividing by zero. Restructuring either could change behaviour, so I leave them alone.

Every use has to move together. That means the two compareTo calls, both divide calls and the average calculation. Any missed reference would fail to compile, so the compiler is my check. Nothing here is exposed outside the method. There is no behaviour to pin with a new test. An existing or quick check would be the same as before: 30 against 80 should still give bars of 100 and 38, equal totals 100 and 100, and an empty list ¥0.00. The sibling renames in other files, such as mothStr to monthStr and dalog to dialog, are the same kind of cleanup.